When the tag adapter is given a new list of selected keys, tags that were selected earlier stay highlighted even if their keys are no longer in the list. The displayed selection should reflect only the most recent selected keys, so users see the correct tag state.

Today mSelectedPositionMap only ever has entries put into it as true, and nothing removes them. Each setSelectedData call works out the matching indices for the new keys and marks them, but every position marked by an earlier call stays true. When setSelected reads the map while views are drawn, stale positions still show as selected, and the effect builds up across setData calls. The simplest fix is to clear the map at the start of setSelectedData, before the loop over selectedKey. That way, a null or empty selectedKey leaves nothing selected. I would rather reset the whole map than remove individual entries or store false, because the map is meant to mirror exactly the latest keys. I also update the field's comment to match.

Whether views refresh after the clear probably depends on existing notify logic further down in the method, which still needs a look. A test should call setSelectedData with keys A and B, then with only B, and check that only B's position is marked. It should also check that passing null clears every mark.